The page-creation callbacks in CarHomePresenter still override a method named onPageCreated. The callback interface they implement now uses a single accept(int pageId) method, as other page hosts such as RegistrationSuccessStep do. These presenters need to follow that contract so they compile and still show the car and user info pages.

CarHomePresenter builds two anonymous callbacks. One creates a CarDetailsPresenter and opens the car page. The other opens the user info page. Each one overrides onPageCreated(int pageId), records the page shown with trackPageShown, then calls the router's showCarPage or showUserInfoPage with the RIGHT_TO_LEFT transition. The page-creation callback type now exposes accept(int pageId) instead. RegistrationSuccessStep's override moves from show to accept in the same way. That means the @Override annotations here no longer match anything.

The fix is a rename only. I keep each body exactly as it is, so the tracking key, page id and transition passed to the router stay the same. Keeping an onPageCreated wrapper would just duplicate the contract. Any remaining callers of onPageCreated or show on this interface elsewhere still need a look. A test should check that invoking accept with a page id tracks and routes to the right page with RIGHT_TO_LEFT.